The journey history adapter does not build against the standard RecyclerView library. It extends an unclear base class and overrides methods with short, opaque names instead of the usual adapter callbacks. It also relies on unclear helpers for drawable wrapping and image loading, and it takes plain white from a payment SDK's resources. The list should work with the stock RecyclerView, AndroidX core and Glide APIs, in line with the other adapters being moved over, so it compiles cleanly and is readable without knowing those odd names. Rows must look and behave exactly as they do now.

Right now JourneyAdapter extends t0_2 and overrides a(), f(u1_2, int) and g(RecyclerView, int). By their bodies these are the item count, the bind step and the view holder factory: a() returns items.size(), f casts the holder to JourneyViewHolder and fills it from an AllJourneyResponse.Result, and g inflates R.layout.journey_item with attachToRoot false. The intent is clear, but the names say nothing and they depend on types that the stock androidx.recyclerview artifact does not expose under those names. The same problem runs through DirectionsResultAdapter, RouteAdapter and CouponAdapter, which are moving to RecyclerView.Adapter together with this one. So I am following one pattern across them rather than inventing something per file.

The cleanest fix is to extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The factory's parameter has to widen from RecyclerView to ViewGroup to match the real signature. Its body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is enough. I'm keeping the raw Adapter type, as the sibling adapters do, instead of parameterising it with JourneyViewHolder. That keeps the bind body and its cast untouched and limits this to a rename. Tightening the generics could come later across all four adapters at once.

The drawable helper com.bumptech.glide.d_2.c0 is applied to every freshly loaded drawable before it is tinted or handed to Glide. The drawable is then tinted with DrawableTintUtils.setTint, and RouteAdapter pairs the wrap step with DrawableCompat.setTint. So its role is probably DrawableCompat.wrap, and I'll use that for the leg background and the four mode icons. Likewise com.bumptech.glide.b_2.f(context) is where a request manager is obtained from a context, which Glide.with(context) does publicly. The chained l(drawable).x(modeIcon) calls after it still use short names. I'm leaving them for now, but they still need a look to confirm they resolve on Glide's public RequestManager and RequestBuilder. If they don't, they probably map to load and into.

The white used for the line name text and for the mode icon colour filter comes from com.paytm.pgsdk.R.color.white. Pulling a plain colour out of a payment SDK's resources is a fragile coupling. If that dependency is dropped or its resources are stripped, this screen breaks for reasons unrelated to payments. android.R.color.white is the platform's own white and is always there, so I'll switch both uses to it. ContextResources.getColor and the Resources.getColor call stay as they are.

The edge cases to keep in mind are mostly about what should not move. The mode switch still compares case-insensitively for bus, metro and rapido and falls back to the walk icon. modeIcon still gets a fresh generated id after the icon is loaded, and callers read that id afterwards for END_OF. Color.parseColor(leg.getColor()) still throws on a malformed colour, exactly as before, and I'm not changing that here. The new imports are DrawableCompat and Glide. The t0_2 and u1_2 imports go away, and ViewGroup needs importing if this file doesn't already have it.

A test should check that getItemCount equals the list size. It should check that onCreateViewHolder returns a JourneyViewHolder inflated from journey_item without attaching it to the parent. It should also bind a row with a mix of leg modes, including an unexpected one, and confirm each chip gets the matching icon, a white colour filter and a background tinted with the leg's colour. The other adapters converted alongside this one deserve the same count and create checks.